The GIF conversion flow still calls its helpers and shows the save dialog through short, unclear method names such as `a` and `c`. These should become readable, standard calls so the conversion path matches the rest of the app and is easier to maintain.

In GifConversionListener, once the user picks a target, the code builds an ffmpeg argument array by splitting a formatted string on spaces. It hands that array to `activity.adHelper.execute`, then resets and releases the MediaPlayer that was only used for the video size. The save dialog opens with `saveFileDialog.a(activity.c(), tag)`. Those names say nothing about what they do. SaveFileDialog is becoming a plain androidx DialogFragment, so the natural call is `show(activity.getSupportFragmentManager(), tag)`.

The ad helper's entry point is being renamed to `runCommand` across the other callers, such as VideoProcessCallback and VideoCopyCallback. This file has to follow, or it will not compile. I leave the command string, the split on single spaces and the release order alone, because behaviour should stay identical. A test should check that the dialog is still shown under the SaveFileDialog simple-name tag and that the same argument array reaches `runCommand`.